Drawable helpers for item cards are split across two `DrawableUtils` classes in different util packages. They use different names for the same job: `roundBackground` versus `createRoundBackground` for a rounded fill, and `gradientBackground` versus `createCornerGradientBackground` for a tag gradient. Each home item view picks one at random, which makes the code hard to read and easy to break. I want every home card view to use one shared drawable helper with consistent names, and the cards should look exactly as they do now.

There is also a separate bug. When the three-image app card loses focus, its focus animation is not stopped. It can keep running and fight the unfocused colours.

Today this three-image app card imports `DrawableUtils` from the `util.image` package and calls `roundBackground(color, radius)` for its card background. It calls `gradientBackground(start, end, r1, r2, r3, r4)` for the tag pill. A sibling card, `HomeCommonThreeFiveItemView`, imports a different `DrawableUtils` from `util.ui` and calls `createRoundBackground` and `createCornerGradientBackground` with the same argument shapes. The two classes appear to do the same thing under different names. Which one a view uses depends only on who wrote it, and that is why I want one home for these helpers.

I'm consolidating on a single `util.graphics.DrawableUtils` with `createRoundedDrawable(color, radius)` and `createGradientDrawable(startColor, endColor, ...)`, which the other views in this pass are moving to as well. I'm choosing a neutral package and new names over keeping either old one. Keeping one set would leave half the call sites looking like they belong to the "other" utility, and neither `image` nor `ui` describes what builds a `GradientDrawable`. In this view the move is mechanical. The arguments stay in the same order and keep the same values, so the rendering should not change.

The details to preserve are the radii and the corner pattern. The card background starts with `ResourceUtils.scaleWidth(20)` as its radius. Every later redraw uses `GlideDefaults.getBlurRadius()`: the low-end focus path, the animated focus path using `withAlpha(1, ...)`, the unfocus path and `setKeepDeepColorMode`. I'm keeping that difference exactly as it is. For the Update and Install tags the gradient gets the same colour at both ends, so it is really a flat fill. Its corner arguments are `0, scaleWidth(15), 0, scaleWidth(15)`. The new helper has to treat those four values as the same corners the old one did, or the pill shape will flip. I'll confirm the parameter order in the consolidated class before relying on it.

While touching `onFocusLost` I noticed it calls `ChainableAnimator.cloneQuietly(focusAnimator)`. Copying an animator on focus loss does nothing useful. Going by the name, it probably leaves the running focus animation alive. That means an in-flight update could repaint the focus background or text colours after the unfocus path has set the normal ones. The intent is clearly to stop it, so I'll switch to `cancelQuietly`. I'm assuming it tolerates a null or idle animator, as the "quietly" suffix suggests, but I'll check that. The `keepDeepColor` early return stays after the cancel, so deep mode still wins.

Beyond this file, every caller of either old class has to move. That includes the plain three-image card, the three-five card and the video card, plus any others that still import `util.image.DrawableUtils` or `util.ui.DrawableUtils`. Once no callers remain, the old classes can go. I'll search the project for the old method names as well as the imports, since a wildcard import would hide a caller.

A test should check a few things. `createRoundedDrawable` should return a drawable with the given fill colour and corner radius. `createGradientDrawable` with equal colours and `0, r, 0, r` should produce the same corner radii array the old helper did. For this view, calling `onFocusLost` while the focus animator is running should leave the animator stopped and the background at the normal colour with the blur radius. With `keepDeepColor` set, the same call should leave the deep colour in place instead.